LoadedHandler, the callback run when an ad finishes loading, is typed against base classes and interfaces with unclear names (pb.ajo.no_f.miqkx_2, pb.ajo.gozv.no_f, a return type pb.nzsc_2, entry method miqkx). The surrounding handler code now uses the standard Kotlin function types, so this handler no longer fits, for example as the value of AdHandler.onLoaded. It should be an ordinary Kotlin one-argument function from AdCache to Unit, called through invoke. What it caches and which events it records must not change.

Today miqkx takes an AdCache. When the argument is non-null, it builds a cache id from adConfig.toString(), runs two not-null checks through pb.ajo.no_f.co.co, and puts the entry into AdCacheStore.cache. It then records an event on AdEventTracker: LOADED_CACHE when the argument is null and LOADED_DIRECT otherwise. It returns nzsc_2.gozv. The logic is fine. The trouble is the types. AdHandler now declares onLoaded as Function1<? super AdCache, Unit>, and LoadErrorHandler is moving to Lambda<Unit> with Function1<String, Unit> and Unit. This class has to match them, or it cannot be assigned where those callbacks are expected.

I will make LoadedHandler extend Lambda<Unit> and implement Function1<AdCache, Unit>. I will rename miqkx to invoke, use Intrinsics.checkNotNullParameter for the checks and return Unit.INSTANCE. Keeping the old types and adding an adapter would mean carrying two parallel vocabularies for one callback. A direct swap keeps the class in the same shape as its sibling handlers. I am leaving the body's branching exactly as it is.

The edge cases to preserve: a null argument must not throw, because the checks sit inside the non-null branch. A null argument also must not remove an earlier entry stored under the same config. Callers that still call miqkx on this class probably need updating to invoke, which still needs a look. A test should check both branches. Null means no put and a LOADED_CACHE event. Non-null means a put under adConfig.toString() and a LOADED_DIRECT event. The test should also check that the handler can be assigned to onLoaded and returns Unit.INSTANCE.